ConfigStore's preference readers have numbered names such as getBoolean2, getBoolean3 and getString2. The numbers say nothing about what each one does, so every call site is harder to read. Callers should use plain getBoolean and getString names instead, with no change in behaviour.

In SoundPlayer, the audio-focus path reads "audio_focus" and "audio_focus_dont_duck" through ConfigStore.getBoolean2. The second value picks AUDIOFOCUS_GAIN_TRANSIENT or AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The error-recovery block reads "rec_play" the same way. getBoolean3 takes context, a SharedPreferences and a key, and is used in AlarmScheduler and ReliabilitySettings. These three-argument calls can become an overload of getBoolean, since the parameter lists differ. The two-argument context-and-key form probably needs to be the plain getBoolean itself. I still need to check whether an older getBoolean already exists with a clashing signature or different semantics before I reuse the name.

The rename covers every caller at once: Upgrader, NextNotificationView, BlipApplication, ReliabilitySettings, AlarmScheduler and others. Any missed call site fails to compile, so the compiler will find them for me. Existing tests should keep passing unchanged. A test worth pinning down is that each renamed reader returns the same value as before for a present key, and for a missing key, where the default behaviour must not shift.